The ad listeners for IronSource banners (and the other networks' banner and fullscreen listeners) send their lifecycle events to several different analytics helpers. This banner listener uses EventReporter, others use EventTracker under different packages. Event reporting is fragmented, and these events do not reach the analytics backend the rest of the app relies on. Every banner lifecycle event should go through the project's single shared analytics controller: load, load failure, click, screen presented and screen dismissed. Event names and payloads stay as they are, so existing dashboards keep working and all ad networks report the same way.

Right now IronSourceBannerListener calls EventReporter.report from app.analytics.event in every callback I need to touch. onBannerAdLoaded sends "A_IronSource_BannerAd_OnAdLoaded" with "_requestTime_" plus owner.requestTime. onBannerAdLoadFailed sends the error code joined with the same request-time suffix. The click, screen-presented and screen-dismissed callbacks send their event names with a null payload. The sibling listeners for IronSource interstitials, Facebook banners and interstitials, and AppLovin fullscreen each import their own tracker class and method name. Nothing is technically broken in any single file. The trouble is that analytics is split across helpers, when the project already has a single controller, UMMobclickController in obveLia.nkiEndSearchRoutine.nkiDefCleGrou, that exposes trackEvent(name, value).

The simplest consistent fix is a one-for-one call swap: replace the import and change each report call to UMMobclickController.trackEvent with the same two arguments. I'm not adding a wrapper or keeping EventReporter as a delegating shim. That would leave two entry points, and the goal is one. Everything else stays put: the event strings, the payload concatenation, the retry logic gated on owner.errorCount > owner.retryCount, the initialized flag and the sendCustomEventToCpp calls. Callbacks below the visible region may also call the old reporter, so I'll check the whole file for remaining EventReporter references.

The edge case to watch is the null payloads from the click, opened and closed callbacks. I need to confirm trackEvent accepts a null value without throwing, because the old reporter received null in the same spots. The same change has to go into the other listeners too, and I should check whether the old tracker classes are still referenced anywhere once I'm done. A test should check that each callback emits exactly the same event name and value string as before. That includes the error-code prefix on load failure and null for the click, opened and closed events. It should also confirm that the load-failure path still behaves the same around the retry limit.